The confirmation-code feature still registers its request and validate screens through the old navigation library's registry and entry types, and obtains that registry through the old dependency container's inject call. Those APIs are being replaced project-wide. The two screens should be reachable by the same route names under the new navigation and injection setup, so other features can keep navigating to them.

Right now `create` calls `DependencyContainer.instance().inject<NavigationRegistry>` with a block that registers two `NavigationEntry` objects. They are named "request_confirmation_code" and "validate_confirmation_code", and their lambdas build `RequestConfirmationCodeScreen(it)` and `ValidateConfirmationCodeScreen(it)`. Both types come from `de.talvovio.libs.navigation`. The rest of the project is moving to a new `Injector` and a new `NavigationRegistry`/`NavTarget` pair, so this initializer has to follow.

The new injector hands back the instance through `Injector.get().get<NavigationRegistry>()` instead of taking a receiver block. I'll wrap the registrations in `.run { }` so the `register` calls stay unchanged. I need to keep the route names exactly the same, because other features look the screens up by those strings, and I need to keep passing the argument through to each screen. It's worth a look at `NavTarget`'s constructor to confirm it has a `name` parameter and a trailing lambda like the old entry. A test should check that after `create` runs, both route names resolve in the registry to the right screen types.